In the digital diary list, ticking a checkbox after filtering with search selects the wrong entry. The ID recorded for deletion belongs to whatever entry sat at that position in the full list, not to the visible row. Ticking a row should always select that row's own entry, or the wrong items get removed.

The checkbox listener in DigitalDiaryAdapter looks up the ID with assignmentid.get(position). That list probably stays in the order of the full, unfiltered data. Meanwhile position indexes profile, which is the list the adapter displays and which probably shrinks when a search narrows it. Once a filter is active, the two lists no longer line up. So both the add to Util.DDmsgIDSTUD and the remove from it act on another entry's ID. The row's own data object already holds its ID, so I'll read profile.get(position).getAssignId() for the contains check, the add and the remove. I could instead map the position back into the full list, but the object in hand is simpler and can't drift. The other adapters need the same treatment, and the item-click handlers need the position mapped back into the full list. A test should filter the list, tick a row, and assert that Util.DDmsgIDSTUD holds exactly that row's ID. Unticking it should remove the same ID.

One edge case worries me. The add uses String.valueOf(getAssignId()), while contains and remove pass getAssignId() unwrapped. If getAssignId doesn't already return a String, the duplicate check would never match and unticking would never remove the ID. I still need to look at its return type, and if it isn't a String, the three calls should use the same form.